The image-texture sketch filter keeps its own private copy of the texture handling that the halftone filter already has: loading the texture from the bitmap cache (or decoding and caching it), placing the source and texture on the two inputs, uploading the texture on first draw, and deleting it on release. Because the logic is duplicated, a fix in one place can miss the other, and the basic, scaled and drawing texture filters built on it can drift. I want one shared implementation of that handling, with every filter rendering and releasing textures exactly as it does now.

Right now ImageTextureFilter extends the two-input base filter directly. Its constructor looks up the texture bitmap in BitmapCache. On a miss it decodes the resource as RGB_565 with inScaled off and puts the result in the cache, then stores the scale in a package-level float, scaling. Its draw override rewires the inputs when D has fewer than two entries or slot 0 is not the incoming frame. It uploads the bitmap lazily when textureId is 0, sends the texture first and the source frame last, and b() deletes the GL texture. The comment in the draw method says outright that this mirrors HalftoneFilter, so the duplication is deliberate and it is the thing to remove.

I could pull the shared handling into a new common base that both classes extend. But HalftoneFilter already holds the exact behaviour and already has a (Context, int, int) constructor that the other code relies on. So I'll make ImageTextureFilter extend HalftoneFilter and pass the three arguments straight through. I'll delete the fields, the draw override and b(), and leave the shader override in place so the multiply-with-grey blend and the subclass blends stay as they are.

I still need to check a few things in HalftoneFilter. BasicFilter, ScaledTextureFilter and DrawingTextureFilter probably read scaling, so HalftoneFilter must expose a field with that name, a float type and at least package visibility. Its cache lookup, decode options, input rewiring and texture release must match what I'm deleting. If HalftoneFilter does anything halftone-specific outside its shader, such as setting extra uniforms, that would leak into these filters. A test should pin down that the source sits on slot 0 and the texture on slot 1, that the texture is uploaded once and deleted on release, that a second filter reuses the cached bitmap, and that the scale reaches the shader unchanged.